On the phone registration screen, a seeded area code can be replaced by the spinner's first item when the spinner is disabled, so the wrong code reaches the server and the login screen. Registration that succeeds after the user has left the screen can also crash. Both should stop.

The area code lives in the spinner's prompt, not in its selection. getDistince, getVercode, register and the login hand-off all read the prompt. onItemSelected copies the item text into the prompt on every callback. A disabled spinner still fires onItemSelected once for its initial selection, and that overwrites the seeded code with whatever item is at that position. I only copy when parent.isEnabled(). That treats the callback as a real pick only when the user could have made one. Tracking a "first call" flag would be fragile if the adapter is set again, so I prefer the enabled check.

Second, the success callback calls Prc0912UserLoginActivity.start with getActivity() and then finishes it. If the fragment has been detached, getActivity() is null and the call crashes. So I return early in that case. The activity guard goes into the forget-password and account fragments, and the enabled check into the phone forget-password fragment. A test should pin down two things. With the spinner disabled, the seeded prompt survives to register. With the spinner enabled, a pick updates the prompt. A late success with no activity should open nothing.